The GDP64K character generator produces poor 5 × 8 glyphs. The host's monospace font is fitted to the cell using font-wide line metrics. As a result, capital letters come out noticeably shorter than the seven rows they should fill. They also sit loosely in the cell and often lose strokes or turn into blobs when reduced to the dot matrix. Text drawn by programs should look like a real GDP character ROM instead. Capitals should fill the cap height, the widest letters should span all five columns, and the baseline should be consistent, so that drawn text reads clearly at every character size.

Today `makeGlyphs` renders each character into a 20 × 32 image, which is the 5 × 8 cell at scale 4. It then counts lit pixels per 4 × 4 block. It picks a font size by counting down from 40 until `ascent + descent` is at most 8*scale+2 and `charWidth('W')` is at most 5*scale+1. It draws with `drawString`, centred horizontally by `charWidth`, with the baseline at 7*scale-1. A cell is set when at least 4 of its 16 pixels are lit.

The cause is the metrics. Ascent and descent are font-wide values that leave room for accents and descenders. Fitting them into 34 pixels leaves the actual capital letters well short of seven rows. The point size can only change in whole steps, and width and height are tied together, so the glyphs also never span the full five columns. I could adjust the limits in that loop, but that still fits the wrong quantities.

I will measure what matters instead. At a large size (100), I take the visual bounds of "H" for cap height and of "M" for full width. From these I build one AffineTransform: a translation to put the baseline at 7*scale, a separate x and y scale so the cap height maps to 7 rows and the M width to 5 columns, and a shift by the M's left edge. Every glyph outline then goes through this same transform and is filled, so all characters share the baseline and horizontal origin and are not centred one by one. Non-uniform scaling is acceptable because the target matrix is not square anyway. The strokes come out heavier now, so I raise the pixel threshold from 4 to 7 so that cells only partly covered by antialiasing do not light up. The `FontMetrics` import goes away, and `FontRenderContext`, `AffineTransform` and `Rectangle2D` come in.

There are some edge cases. Descenders fall below the baseline into the eighth row. Anything lower, or any glyph wider than M, is clipped by the image. Lowercase in the second set uses the same transform. A test should run a program that writes a short string at a larger CSIZE and check that a reasonable number of pixels are lit in the text area and none outside it. Exact bitmaps depend on the host font, so it should not assert them.